Dialog setup code across the media app passes bare magic numbers: a colour of 0 for a transparent window background, and -1/-2 for window layout sizes. Readers must rely on comments to decode them. The dialogs should say their intent directly so the code is easier to read and maintain.

In MagiTabFragment the network dialog's window gets its background from new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the inflated layout shows. The value works, but the meaning lives only in that comment. The same pattern appears in LoadingDialogKt and in AppUtils.showLoading, which also call setLayout(-1, -2) for full width with wrapped height.

I'll replace the 0 with Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Behaviour doesn't change. The comment keeps only the intent, that just the inflated layout is visible. I'll make the matching replacement in the other dialog helpers and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. AppUtils's doc comment no longer needs to explain those numbers. A test can only check that the dialogs still render with a transparent background, since the constants equal the old literals.